The interface that screens implement to receive updates from an SSH session is called `Cancellable`. Its methods are `onSessionUpdated`, `onScreenUpdated` and `refreshTitle`, and none of them is about cancelling anything. The name misleads anyone reading `TerminalActivity`, `FilesActivity` or `SshSession.channel`. It should be renamed to say that it listens to a session.

`TerminalActivity` implements `Cancellable` and `ActivityListener`. `SshSession.channel` is typed as `Cancellable`. `SessionCleanup` and `SessionCallback` read that field and call `onSessionUpdated`, `onScreenUpdated` or `refreshTitle` on it. The interface's own doc says it is "the screen a session currently reports to", so `Cancellable` describes nothing it does. It probably also gets confused with `CancelListener` and `CancelledException`, which sit in the same imports in `FilesActivity`.

I'll rename the type to `SessionListener` rather than add a new interface beside the old one. A plain rename keeps one contract and changes no behaviour. Every user has to move together: both activities' implements clauses and imports, the `channel` field, and the local variables in `SessionCleanup` and `SessionCallback`. In `SessionCleanup` I'll also rename the local `cancellable` to `channel`. Method signatures stay the same. No new test is needed beyond the project compiling, though I still need to check other places that mention `Cancellable`.